In the one-to-one room, when the student throws the dice, the dice popup shows her nickname. A long name such as "Maria Annabelle Richardson" stretches the popup and runs into or under the close button, so the name is hard to read and the close button is covered. The name should appear in full text while staying clear of the close button, so the teacher can still close the dice.

Right now `DicePopupWindow.initView` inflates `layout_dice_pop_ch` with a null parent. That drops the root's layout params, so whatever width the layout declares for its root is lost. The popup is then built with WRAP_CONTENT, and `contentView.measure(0, 0)` lets the content grow as wide as its children want. A long nickname therefore widens everything and ends up overlapping `closeButton`. My fix is to inflate into a throwaway `FrameLayout` (without attaching), so the root keeps its layout params. Then I build the `PopupWindow` with `contentView.getLayoutParams().width`, which is probably a fixed dimension in the XML, so the popup holds that width and the nickname has to fit inside it. I'd rather do this than clamp the text view in code, because it respects the layout as designed. The placement code also needs updating: `selfWidth` now comes from `popupWindow.getWidth()` rather than the measured width, so centring matches the real window size. One point to check is that the layout's root width really is a concrete size and not wrap_content, or nothing changes. I also need to confirm that the nickname view ellipsizes or wraps within the fixed width.

The test sets up the one-to-one room with the teacher entering and a student `u2` joining under a long nickname. The teacher rolls, then `u2` publishes a Dice message with her nickname. It asserts that `nicknameView` shows the full name and that its right edge is at or left of `closeButton`'s left edge, and it still checks that close dismisses the popup.